The login-check methods in the market screen and its related views and presenters have names like isLoggedIn and isAuthenticated. They actually return true when the user is not logged in. Callers read backwards and are easy to invert by mistake. The names should say what a true result means and should match across the contracts.

Every one of these methods ends up calling LoginRequiredChecker.checkLogin(getActivity()). In MarketFragment these are isLoggedIn and isAuthenticated, and the other screens have their own variants. Callers only continue on a false result: AddProjectActivity opens under !isAuthenticated(), and ServiceVH starts a chat under !presenter.isLoggedIn(). So true means login is missing and the checker has probably offered the login screen. The name JobVacantPresenter.isRequesting is worse, and its doc claims it limits like requests to one at a time, which it does not.

This is a pure rename with no change in behaviour. The contract methods become isLoginMissing, in the MarketView and AbstractMarketPresenter interfaces and their JobVacant equivalents. The local helper in MarketFragment becomes checkLogin. Both MarketFragment methods stay as they are, the override for the contract and the local call at the add button. Every implementer and caller has to follow, including ServiceVH and EnterpriseInfoItemVH, and the isRequesting doc needs rewording. A test should confirm that a true result from the checker still blocks opening AddProjectActivity and starting a chat.